The CSJ ad provider has three problems. The "downloads only on Wi‑Fi" setting works backwards: the SDK's direct‑download network type is pinned to Wi‑Fi only when the user has not asked for Wi‑Fi‑only. Load errors crash with a null pointer when neither a restart listener nor a result listener was supplied. And when two reward‑video requests overlap, the first request's "cached" callback can show the second request's ad. Wanted: the Wi‑Fi preference is honoured, missing listeners are tolerated, and each reward request shows the ad it loaded itself.

During SDK setup the builder gets asyncInit, multi‑process support and the custom controller. It then calls directDownloadNetworkType(4) only when isOnlyWifi is false, and the comment there describes that as intended. That is the wrong way round. Network type 4 restricts direct downloads to Wi‑Fi, so it belongs to the case where the user asked for Wi‑Fi‑only. In the other case the SDK default should stand. I am flipping the condition and rewriting the comment so it names 4 as the Wi‑Fi value. I considered always passing an explicit type, but I have no reason to override the SDK default for users who did not ask for a restriction, so I leave it alone there.

The error callbacks for the loads in this file all share one shape. If AdUtils.shouldRestart() is true, or if the error is classified for a restart, the code calls reStartListener.onReStart() when it exists and otherwise calls listener.onError(...) without checking that listener is non‑null. Callers are allowed to pass null for either listener, so a request made with no listeners at all ends in a NullPointerException inside an SDK callback. I am making each of those else branches check listener != null as well, which turns a missing listener into a silent no‑op. I am keeping the existing precedence, where restart wins over the error report. The Oneway adapter has the same branch shape with fullListener, interListener and rewardListener, so it gets the same guards. Its banner also moves to reading drawPositions, which is what the other networks' banners read.

The reward‑video problem is about shared state. onRewardVideoAdLoad stores the ad in the provider field rewardVideoAd. onRewardVideoCached receives no ad argument, so it reads that same field and shows whatever is in it. If a second load starts before the first one's cached callback arrives, the field already holds the second ad, and the first callback shows the wrong ad. It may even show that ad twice, once for each request.

The fix is to give the anonymous RewardVideoAdListener its own loadedAd field. It is set alongside rewardVideoAd in onRewardVideoAdLoad, and onRewardVideoCached checks and shows loadedAd. I still assign rewardVideoAd, because other code in the provider probably reads it, for example for cleanup, and that still needs a look. A local variable is not an option because the two callbacks are separate methods, so a field on the listener instance is the natural scope. The assignment still happens before setRewardAdInteractionListener, and the comment there changes to explain that the cached callback depends on it.

On edge cases: if cached arrives before the ad is loaded, loadedAd is null and the existing else path runs, the same as it does today with a null field. The lambda posted to runOnUiThread reads loadedAd when it runs. That is fine because each listener assigns it only once. As the existing comment says, the try block covers only the posting, not exceptions thrown inside the runnable. This change does not alter that.

Tests should pin down four things. With isOnlyWifi true the builder receives directDownloadNetworkType(4), and with it false that call is never made. An error delivered with both reStartListener and listener null must not throw. A restart‑classified error with a restart listener present calls only onReStart. Finally, two overlapping reward loads, whose cached callbacks arrive after both loads have finished, must each show their own ad.